The Java interfaces for the Maps binder contracts carry names that do not match the remote descriptors they speak for. For example, GoogleMapDelegate talks to "IGoogleMapDelegate" and MapsInitializer talks to ICreator. Readers have to translate between the two naming schemes. The interfaces should take the exact descriptor names so the code maps one-to-one onto the remote API.

Today GoogleMapDelegateProxy implements GoogleMapDelegate, and its binder descriptor is "com.google.android.gms.maps.internal.IGoogleMapDelegate". Its setOnMapClickListener takes an OnMapClickListener, while the stub behind that listener registers as "IOnMapClickListener". The same mismatch appears elsewhere. MapFragmentDelegate, OnMapReadyCallback and CameraUpdateFactory all have I-prefixed descriptors. MapsInitializer is really the ICreator contract. Matching the interface names to the descriptors is the clearer fix. Adding comments or aliases would leave two vocabularies in place. I keep the concrete proxy and stub class names as they are, because the classes are not the interfaces, and renaming them would only add churn.

In this file the change is limited to the implements clause and the parameter type of setOnMapClickListener. Transaction code 28 and the parcel writing stay untouched. The rename has to happen everywhere at once: the interface files themselves, the queryLocalInterface instanceof check and cast in OnMapReadyCallbackStub, MapFragmentProxy, CameraUpdateFactoryProxy, and any callers I find still using the old names. There is no behaviour change, so the main check is that everything compiles and that the existing map-ready and map-click flows still work.